The api service implementations no longer compile. The HTTP helper classes have moved out of app.http into the co.lorsalin.hookup.app.http package, and the holder now exposes its Retrofit interface under a different accessor. Every service in the api package needs to build and call the endpoints again.

Each service implementation in the api package, UserDetailServiceImpl among them, imports ApiClientHolder and RxSchedulers from app.http. Each one builds the URL and common headers with AppHelper, calls ApiClientHolder.getInstance().getApi() and an endpoint method such as getOtherUser, then composes applySchedulers and handleResult. Those classes now live in co.lorsalin.hookup.app.http, and the holder's accessor is getApiService(). The old imports and calls break, so the fix is to repoint the two imports and rename the accessor call. I'm not adding a shim under the old package, because that would only keep two package paths alive.

This is not only a rename. In UserStatusServiceImpl, getUserConfig is now requestUserConfig on the service interface, so I need to check every endpoint name against the new interface and not assume they all carried over. ApiUrls and AppHelper stay where they are in app.network and app.util. The main check is a full compile of the api package. A test could stub getApiService() and confirm that getOtherUser receives the built URL and headers.